When a pivot report (a .pivot file) is imported through "Importer filer" into an ordinary documents folder, it should be stored in the pivot reports' folder. Today its stored path points at the folder it was imported from, so the report can't be found where pivot reports are expected to be.

In CmsUtil, a saved file gets its path from the folder it was imported into: parent.getPath() plus "/" plus the file name. For a .pivot file, the document's parent path is probably redirected to /garrevexRoot/pivot/system earlier in the same method. The path does not follow that redirection, so parent path and path disagree. The fix is to build the path from document.getParentpath(), so the two always match. For ordinary files the parent path probably is still the chosen folder, so their paths should not change. I'll check that getParentpath() is set before this line on every route through the method.

The test imports salg.pivot into garrevexDocuments/rapporter using SaveDocuments. It then checks that the first child document under /garrevexRoot/pivot/system has the path /garrevexRoot/pivot/system/salg.pivot. That pins both the folder the report lands in and the path it is stored under.